The alternate-location list adapter no longer lines up with the binding class generated for the header row layout it inflates. The header layout's binding is being given its own distinct class name, probably so it stops clashing with another binding of the same name, and the adapter still refers to the old one. It should build and bind rows from the header layout again.

AltLocationAdapter inflates R.layout.header through DataBindingUtil.inflate in onCreateViewHolder and casts the result to HeaderBinding. It wraps that in a BindingHolder. In onBindViewHolder it casts the holder's binding back to HeaderBinding before filling it from a LocationResult. The header layout's binding is moving to a distinct generated name, HeaderBinding2, probably to avoid a collision with another layout's binding. Once that happens, the HeaderBinding import and both casts point at the wrong class, either failing the build or failing at runtime when the inflated object doesn't match the cast.

The fix is to switch the import and both casts to HeaderBinding2 and leave the inflated layout as R.layout.header. I'm not renaming the layout file itself, because that would ripple into every R.layout reference. The two casts have to agree, or binding throws a ClassCastException. The layout's binding class declaration changes alongside this, and I still need to check other users of the header layout. A test should pin down that inflating the header layout yields the new binding type and that binding a list of LocationResult entries populates rows without cast errors.